When the native video player is downloading, its "downloading" message is created but does not end up placed in the player's container beneath the progress bar once layout finishes. The message should appear below the progress bar after the player is laid out, so users can see what is happening.

In PuffinPage, the native player view sets up its messageView with the video_player_downloading text. It then registers a ProgressLayoutListener as a global layout listener on the progress bar's view tree observer. After layout, though, the message is not a child of view.container, so it never shows under the progress bar. The listener is probably where the positioning happens once the progress bar's size is known, and it is not adding or placing the message. I'm replacing it with a PlayerLayoutListener that handles the player layout as a whole, including placing messageView in the container below the progress bar. That means changing the import and the addOnGlobalLayoutListener call. The listener class itself changes elsewhere, and any other users of ProgressLayoutListener still need a look.

The test in PageJobsTest should let layout settle through StartApp.settle(). It should then assert that the parent of nativePlayerView.messageView is nativePlayerView.container. That pins down the outcome users see rather than how the listener works inside.